When the launcher starts as the phone's home app, the installed apps appear in the all-apps screen, but search does not work: typing into the search bar lists none of the matching apps. Search is one of the main ways to reach an app, so it has to work from the first launch without the user having to touch any settings. The wanted outcome is that settings read at startup take effect in every part of the launcher. A query such as "ma" should then list Mail and Maps and leave out a non-matching app such as Notes.

SettingsStore.load clears dirtyKeys, reads the pending actions and sets loaded, but it leaves the change mask untouched. After a clearChanges, nothing reports isChanged for any part. Parts that apply their settings only when the store says something changed for them therefore never see the values that were just loaded. My best explanation for the broken search is this: the search side probably never gets configured at startup, so a typed query never produces result entries. The exact consumer still needs a look, but the store is the common cause.

I could make each part apply its settings unconditionally the first time it is built. That spreads the same special case across many classes, and any part that is missed fails in the same quiet way. I could also mark only certain keys dirty on load, but load does not know which part owns which key. The simplest rule is the true one: freshly read settings are new to every part. So load sets the change mask to -1L, with all bits set, and each part applies the loaded values once and then clears as usual. The side effect is that code asserting "nothing changed" right after a load must now clear changes first. SettingsStoreTest does exactly that, so it gets a clearChanges before the repeated putInt. It also gains an assertion that isChanged(1L) is true straight after load.

The home-activity test should pin down the user-visible result. I install a third app, Notes, and open search through the SearchView. I type "ma" into the search edit text. I then poll the search screen adapter's entries, sleeping 50 ms and idling the main looper, for up to 200 rounds. The final assertion is that the results contain Mail and Maps and do not contain Notes. That proves the query really filters and is not just dumping every app.